The party fragment no longer compiles. It inherits a user-token getter from both its base fragment and the search view interface, and Kotlin rejects the ambiguity. It also reads the card's live flag and sets the voice-living view's status in forms that no longer resolve. The screen must build again, and the token, live check and living indicator must behave exactly as before.

PartyFragment extends BaseFragment2 and implements SearchContract.SearchView<String>. Both probably supply a getUserToken with a body, so Kotlin requires the class to override it explicitly. The token the fragment has always used is the base fragment's, so I delegate with super<BaseFragment2>.getUserToken() and do not take the interface default. That keeps the existing token source. A short comment will record why the override exists.

The card click handler calls cardInfo.is_live() as a method. The bean now seems to expose is_live as a Kotlin property, the same way PartyRankAdapter is moving to item.is_live and item.nickname. I switch to property access and keep the "1" string comparison. In the anchor row, lvLiving.livingStatus = 2 relies on a synthetic property. VoiceLivingView probably has a setter but no matching getter, so I call setLivingStatus(2) directly, as the rank adapter does. No behaviour should change. A check should confirm that the fragment builds, that clicking a card with is_live "1" still opens the room, and that the token equals the base fragment's value.